Every API class overrides a method called `setRequestType()` that does not set anything; it only returns a request-type code. The name misleads anyone reading or implementing these classes. It should be renamed across all API subclasses so it reads as a getter. While touching them, single-use temporaries should be tidied away.

Each `LSAPI` subclass, such as `NoticeAPI`, `NoticeDetailAPI`, `OutLoginAPI` and the project calls, overrides `setRequestType()`. The method only returns an int. `ProjectSubmitAPI` returns 2 because it is the only call that sends File lists, and the rest return 0. A "set" prefix suggests a mutator, which is wrong, so I'm renaming it to `getRequestTypeCode()`. Adding "Code" makes clear it returns a numeric code rather than an enum or type object. The rename has to happen together in the abstract declaration in `LSAPI` and wherever `LSHttp` calls it. I still need to check both of those and any subclasses I haven't opened, or `@Override` will fail to compile.

In the same pass I'm collapsing the throwaway locals into inline expressions. `new LSHttp(this).request()` replaces the `http` variable, and events go straight into `EventBus.getDefault().post(...)`. This is purely cosmetic. The return values, event types, categories and tags (such as "1" and "2") stay exactly as they are. The main thing to verify is that the build compiles and that `ProjectSubmitAPI` still reports type 2 while the others report 0.